The request Call builder has several names for the same setting: withClient and setClient both forward to client, and setTimeout forwards to timeout. Callers mix these names freely, so the API is inconsistent. I want one name per setting, with every caller using it.

Right now Call<T> defines client() and timeout() plus three wrappers that only forward: withClient and setClient call client, and setTimeout calls timeout. The upgrade manager calls withClient(getWupClient()) on both the checkUpgrade and checkH5Upgrade paths. The SMS manager and the market HTTP client use withClient too. The ad manager chains setClient and setTimeout. Having several names for one thing invites drift, so I'll delete the wrappers and keep the short fluent names, client and timeout, which already hold the real logic.

Because the wrappers go away, every caller has to move in the same change or the build breaks. That means both calls in this upgrade manager, both SMS calls, both ad calls with their timeout as well as their client, and the market client. Behaviour stays the same since each wrapper only forwarded its argument. Any other callers of withClient, setClient or setTimeout across the project still need a search. The compiler is the real check here. A small test could still confirm that client(x) and timeout(n) return the same Call and store their values.